The view binder for RecommandActivity, like several neighbouring binders, adapters and activities, carries explanatory comments that only repeat what the code plainly does. They add noise and go stale whenever a field is added or renamed. These comments should go, with no change in behaviour.

RecommandActivity$$ViewBinder extends BaseActivity$$ViewBinder. Its bind first calls super.bind, then looks up each view by id through finder.a with a descriptive string such as "field 'editTextName'" and assigns the result to the target field. A class-level comment says it binds three form views and that unbind clears the same three fields. That count is a claim the compiler never checks, and it silently goes wrong as soon as a field is added. The inline comment before the lookups only restates what the call arguments already show.

The cleanest fix is to delete both comments rather than reword them, because the code is self-describing. The same cleanup applies in the MoreActivity, MessageActivity and RecommandListActivity binders, GuideListAdapter, UseGuideActivity and MainActivity. Only comments are removed, so bind and unbind stay exactly as they are. No new test is needed beyond confirming the build still compiles and the existing binding behaves the same.